In the comment list, two things break. When no logged-in user row with status 1 exists, tapping the like button crashes the app instead of doing nothing. Also, tapping "收回" to collapse one comment's replies sometimes clears a different comment's reply list, and the collapsed row keeps its replies. Collapsing should affect only the tapped row, and liking with no user should be a quiet no-op.

The collapse branch of the reply-toggle click handler resets replyData[position] and then clears and notifies replytAdapter. That is a single adapter field on CommenAdapter, and it is probably overwritten whenever a row is bound. It therefore points at whichever row's nested adapter was set up most recently, not at the row that was tapped. I can fetch the right one from the holder itself by taking holder.recyc_getre.getAdapter() and casting it to ReplytAdapter, then clearing and notifying that. Building a new adapter for the row would also work, but it would drop whatever the rest of the binding code sets up on it. I still need to check that every bound row actually gets a ReplytAdapter attached to recyc_getre, because a null or a different type would break the cast.

For the like handler, userInfos comes from a status == 1 query made once in the constructor. The handler reads userInfos.get(0), so an empty list throws. I'll return early when the list is empty, before the local like state or the count are flipped, so the UI doesn't change for a request that is never sent. The constructor comment should then say that a tap does nothing. Tests should cover two things: collapsing row B after binding row A leaves A's replies intact and empties B's, and a like tap with no status-1 user neither crashes nor changes the icon or count.